StudyPlanLevelView's default-argument constructor takes its marker as the unclear type `unnamed.ao1`. Sibling views are moving to Kotlin's real marker class, and this view should match. That way Kotlin-style default-argument calls resolve against the standard type, and the custom views stay consistent.

Right now StudyPlanLevelView has a five-argument constructor: context, attributes, style, an int mask, and a trailing marker typed as `ao1`. Following the same rule as CircleLevelTextView, bit 2 of the mask swaps the attribute set for null and bit 4 swaps the style for 0. It then delegates to the three-argument constructor. The marker is never read. Its only job is to set the signature apart, so the type it uses is what counts for callers that rely on the standard default-argument shape. `ao1` is unclear, while `kotlin.jvm.internal.DefaultConstructorMarker` is the type that convention expects.

I'll change the parameter type and replace the `ao1` import with `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the delegation stay exactly as they are. Sibling views such as LeagueBadgeView, CircleLevelTextView and CourseToolbarView are getting the same change. Any direct callers that pass `ao1` or cast null to it still need a check, and if nothing else uses `ao1` it may be removable. A test should construct the view with mask 6 and a null marker, and confirm that both defaults apply.